The text report generator has a few small faults. Images default to 80 by 80 instead of 80 wide by 40 high. Durations under a second read wrong: 5 ms prints as ".5 sec". The progress percentage does not follow the work actually done. When a report goes to standard output, the generator closes the console stream, which silences later output. All four need fixing.

The image height field is set from DEFAULT_IMAGE_WIDTH, a copy-paste slip. It should start at DEFAULT_IMAGE_HEIGHT. In formatDuration the millisecond part is appended as a bare number after the dot, so 5 ms and 500 ms look alike. Adding 1000 to the remainder and dropping the leading digit always gives three digits: 5 becomes "005" and 0 becomes "000". That avoids a format call and suits the existing string building. Durations are probably never negative. A negative remainder would break the padding, so that assumption needs a check. A test should pin down 0, 5, 50, 999 and 61005 ms.

As I read the generation loop, numSteps should be two fixed steps plus four per category, not four plus three. That formula still needs a check against each place currentStep advances, so the percentage ends at 100 and does not go past it. A test with zero, one and several categories would confirm this. Finally, the table writer may be handed System.out. Closing it there stops the shell and anything else from printing, so I close the stream only when it is not System.out. A test should render to standard output and then confirm it still prints.